The video, article and post publish screens each repeat the same code for leaving without saving. That code either deletes the autosaved draft or, for a reopened draft, restores the stored copy. Because it is copied three times, the screens can drift apart. The behaviour should live in one shared place while staying exactly the same.

When the user confirms leaving without saving, each screen's dialog button dismisses the dialog. If mFlag is not 2, it calls Util.deleteToDrafts with draftsId. Otherwise it parses the "draftData" intent extra into a JSONObject and writes it back through Util.saveToDrafts, printing any exception. Then it finishes. CommunityAddVideoActivity, CommunityAddArticleActivity and CommunityAddPostActivity carry identical copies of this branch. I could pass mFlag into a shared helper, but the flag's meaning belongs to the screens. Instead I'll add a static method next to deleteToDrafts in Util that takes the stored draft string. Null means there is no reopened draft, so it deletes. Otherwise it restores and keeps the same catch-and-print behaviour.

Each caller passes the extra when mFlag == 2 and null otherwise. One edge case shifts slightly. If mFlag is 2 but the extra is missing, the old code would throw inside the try and write nothing. The new code deletes the draft instead, which probably needs a look. Tests should pin down that a new draft is deleted, that a reopened draft comes back unchanged under draftsId, and that malformed JSON does not crash.